Several Robolectric test classes each carry an identical private polling helper. It idles the main looper until a condition holds or ten seconds pass. The copies should be shared so that the wait behaves the same everywhere and only needs changing in one place.

Today UserSessionViewModelTest defines its own private waitFor. The same loop also appears in AuthManagerTest, TranslationScreenTest, ZLoginHelperTest, TranslationRepositoryTest and TranslationViewModelTest. Each copy sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main Looper through shadowOf and sleeps 20 ms. It returns silently on timeout, so each test's own assertions report the failure. The copies are identical, so any change to the timeout or idling would have to be made six times.

The tests already lean on the AppStart helper object for sign-in and crash-handler setup, so I'll move waitFor there with the same signature and behaviour, and call AppStart.waitFor at each call site. Files in other packages, such as app.auth.login and com.zoho.translate.zohologin, need an import of com.zoho.translate.AppStart. The Looper and shadowOf imports may become unused in some test files, which is worth a look. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper keeps the old timeout and idling.